The shared process-wide holder calls the processor request/result it stores `cardConfig`, but it actually carries the current sale, refund or void transaction: amount, pnRef, transactionId and status. The misleading name confuses anyone reading the void, refund, receipt and signature code. Rename it so it says what it holds, with no change in behaviour.

In BaseApplication the ApiRequest kept beside session and deviceInfo is named cardConfig, with setCardConfig and getCardConfig. Nothing stored there is card configuration. The result callbacks store the ApiRequest from a successful call after setting transactionType on it. Then sendVoidTransaction, submitRefundRequest and submitSaleRequest read it back to build the processor call. reportTransactionResult, handleRefundResponse, the receipt and the signature screen read pnRef, transactionId and the outcome from it. I'm renaming the field, setter and getter to transaction and updating the class comment so the name matches this lifecycle.

Since this is a rename, every caller has to move together: the sale, refund and void handlers that set it, and the search-results, refund-edit, credit-card, signature and receipt activities that read it. I'll grep for any remaining cardConfig references, including reflection or string keys, though I probably won't find any. Behaviour is unchanged: the value stays null until the setter runs, and the callers that read it still depend on that ordering. No new test logic is needed. Existing flows should still compile, and a void or refund should still read back the request its handler stored.